The comment-editor test clicks the post button by id but never checks that a person would actually see a "发表" control on screen. It could pass even if the button's label vanished or was hidden. The test should also confirm the visible post button.

Today aRatedCommentIsSentAndTheEditorCloses opens the editor and sets a rating of 4 on rating_bar. It fills et_comment with padded text and calls performClick on tv_post. That proves the click handler works, but performClick happens even on a view that is invisible, zero-sized or unlabelled. So the test says nothing about what the user sees. The other activity tests are getting the same kind of check through a shared Seen.shows helper that looks for visible text. I'll reuse it here instead of reading tv_post's text directly, because a plain getText comparison would still pass for a hidden view.

I need to import cn.peltevan.gacha.Seen. assertTrue also has to be available in this test, which probably needs its import checked. The editor is already laid out synchronously when openEditor returns, so I probably don't need the ApiDevice.await the list screens use. I'll put the visibility assertion before any interaction, pinning that "发表" is shown where the tap lands.